A startup task variant (case 10 of StartupSuspendTask) is built around a FlowHandle input, but the work it triggers really concerns haptic feedback. It should accept a HapticFeedback and perform the same zero-valued update through it, so the caller can drive haptics directly.

Right now case 10 of StartupSuspendTask is built with a FlowHandle. When it resumes, after ResultKt.throwOnFailure, it casts that input to FlowHandleImpl and calls the instance method update(0). The input the caller actually has for this action is a HapticFeedback, so a FlowHandle is the wrong type to demand. I will make the factory branch for index 10 cast its input to HapticFeedback, and make the resume branch call a static FlowHandleImpl.update that takes the HapticFeedback and 0. That keeps the behaviour in one helper and avoids wrapping the feedback object in a handle only to unwrap it again.

Other code has to change with it. FlowHandleImpl needs that static overload taking HapticFeedback and an int, and every caller that creates index 10 must now pass a HapticFeedback rather than a FlowHandle. I still need to check whether anything else depends on the instance update. A test should pin down that index 10 accepts a HapticFeedback and performs the update with 0 exactly once.